The meal detail screen's camera-permission dialog uses a positive-button listener named LoginClickListener13, which gives no hint that it belongs to meal details or camera permission. The listener should have a name that says what it does, so the code is easier to read and maintain.

In MealDetailClickListener, when camera permission is needed, an AlertDialog is built with setCancelable(false), and its OK button gets a LoginClickListener13 built from the activity and the int 6. The name is unclear. It suggests a login-screen handler, yet it is used from MealDetailClickListener for a camera-permission prompt. I want to rename the class to MealDetailCameraPermissionListener and keep its constructor arguments, including the 6, so the behavior stays the same. Changing only the call site would not work, because the class itself has to be renamed in its own file.

Other places that reference LoginClickListener13 also need a look, since the class may be shared with login code or use that 6 as a mode switch. If so, a blind rename could make those other uses misleading. A test can confirm that pressing OK in this dialog still triggers the same permission request as before.